The featured rotator view model no longer builds. It calls a set of helper routines by names that do not resolve: the selected-index follow-up, the expand-state and Burton collectors, the tab-ref handler, the sceneflow message send, the focus request, and the two image preloads. It also reads the animation config provider, the data refresher's valid tab refs, the focused item and the Burton flow in forms that do not match how those members are declared. A related grid view model helper passes a wrongly named argument. I want the code to compile again and to behave as before, with the same dispatchers, ordering and outcomes.

Right now the view model hands its background work to names that do not exist in the forms it uses. `changeSelectedIndexWork`, `collectExpandState`, `collectBurton`, `collectTabRef`, `sendSceneflowMessage`, `requestFocusAction`, `preLoadImageWithTimeoutWork` and `preLoadImageWithoutTimeoutWork` are called as if they were members. The logic they stand for already lives in separate files in the same package as standalone helpers. Examples are `handleTabRefPair`, `ignoreBurtonInteractiveCheck` and the `RequestFocusCoroutine` class, which emits `ViewCommand.RequestFocus` on `_viewCommand`. Those helpers are declared `private` at file level, so nothing outside their own file can reach them.

The property accesses fail for a related reason. `frAnimationConfigProvider.latest`, `dataRefresher.validTabsRefs` and `focusedItem` are used as properties, but the calls that resolve are `getLatest()`, `getValidTabsRefs()` and `getFocusedItem()`. Probably these are Kotlin functions, since a Java getter would have allowed property syntax. `isBurton` is used the other way round: it is called as `isBurton()` but is a flow value, so I collect it directly. In the grid file, `applyGridFocusChange` passes `state =` to `setGridPositionState`, whose parameter is `expandState`.

I could re-inline each helper body into the view model or add thin private wrappers with the old names. Both would undo the split into per-concern files and duplicate logic. Instead I call the helpers as they are declared and widen them from `private` to `internal`. That keeps them inside the module, which is enough because the view model is in the same package. The helpers reach into fields such as `dataRefresher` and `_viewCommand` through the model reference, so `internal` also matches what those fields already need to be.

How each helper is invoked matters. `ChangeSelectedIndexAction` is constructed and `run()` is called. `LiveAutoIngressCollector` and `SceneflowMessageHandler` are invoked as operators, and the collector now receives the emitted expand state instead of ignoring it. `RequestFocusCoroutine` and both preload actions take the launching `CoroutineScope`, so I pass the `this` of the enclosing `launch`, not `viewModelScope`. That keeps any child work tied to the same job. Every call stays inside the `launch` it was already in, with the same dispatcher (`default`, `main` or unspecified). So the selection emit still precedes the follow-up work, and the sceneflow message still goes out after the caller returns. `handleTabRefPair` reads index 0 of the valid tab refs with no empty check; that is a separate question and I am not changing it here.

Beyond the view model, each helper file changes its declaration to `internal`, and `handleTabRefPair` itself switches to `getValidTabsRefs()`. The helpers I have not opened yet, including `ChangeSelectedIndexAction`, `LiveAutoIngressCollector`, `SceneflowMessageHandler` and the preload actions, still need a look. I need to confirm their visibility and that their constructor parameter order matches what I pass, with the model third for the timeout preload and second for the other.

First, a test should pin down that the module compiles. Then it should check behaviour through the helpers: `handleTabRefPair` calls `setRef` only when the tab differs from the first valid ref. The Burton flag reaches `dataRefresher.ignoreInteractiveCheck` unchanged. The focus-request path emits exactly one `ViewCommand.RequestFocus`. Changing the selected index exposes the new item to collectors before the follow-up action runs. And the grid focus change sets `EXPANDED` or `COLLAPSED` and emits a sceneflow message only when there is no featured rotator.